The reader screen and its presenter are hard to follow because their names no longer match what they do. Other screens open the reader through two differently named entry points. The presenter calls view methods named as if they drew UI, such as showing chapters or hiding loading, when they are really callbacks that receive results or report failure. The shared table-of-contents holder and the API accessor also carry unclear names. I want one consistent, descriptive set of names across the reader, its presenter and every caller, with no change in behaviour, so future work on chapter loading is less error-prone.

Today ReadPresenter talks to ReadActivity through methods whose names describe UI actions: showChapters, showChapterList, showLoadFailed, hideLoading, showShelfStatus, setReadState and loadSource. Several of these are not really "show" calls. showChapterList hands over the parsed chapters together with bookSources and bookUrl. loadSource is called once per chapter, and only the first call gets true as its first argument. setReadState receives the reading flag and chapter number, and the activity probably uses them to kick off downloads, which I need to confirm before I pick its new name. The static ReadActivity.cachedToc holds the last table of contents, and the network accessor is ReadApi.getReadApi() with a getAllChapters call that actually returns a BookMixAToc.

The cause is drift. The names were chosen for an earlier shape of the screen and now mislead. Callers open the reader through both ReadActivity.start and ReadActivity.launch, even though the two are meant to do the same job. So I am renaming to intent-revealing names: onChapterInfoReceived, onChapterListReceived, onChapterLoadFailed, dismissTempDialog, applyShelfStatus, downloadChapters, loadChapterContent, plus bookToc for the static and ApiProvider.getReadApi().getBookMixAToc for the request.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for each operation, which is exactly the problem the start/launch pair already shows. Every caller is inside this project, so I prefer a clean rename with a single entry point, startReadActivity, and I will update every call site at the same time.

Behaviour must not move. In handleSources the dialog is still dismissed before either branch runs, and a null sourcesBean still shows the toast and reports failure. In handleSourceList an empty data_success still fails. In the chapter path, a null result or a chapter count below 1 still fails. Otherwise bookToc is assigned before the view receives the list, and I keep that order. In handleChapters the "traditional" branch still round-trips the whole toc through JSON for StringUtil.processText. For any other language value besides "simple", neither bookToc nor the view is updated, and I leave that as it is. In applyReadState, token, uuid and bookUrl stay unused.

Beyond this file, a lot has to move with the rename. The read API interface and ApiProvider have to expose getBookMixAToc. ReadActivity has to declare the renamed methods and the bookToc static. Every place that read or wrote cachedToc has to switch over, including the bookcase adapter's download path. Every caller of start or launch has to switch as well: the bookcase list, the test list adapter, the download list, the chapter list screen and the source-change adapter. The rest I will find with a project-wide search, because anything missed will fail to compile, or, for reflective or string-based use, will fail quietly.

A test should pin the presenter's contract with a mocked view. A null or empty source list should lead to onChapterLoadFailed. A valid toc should set bookToc before onChapterListReceived is called, with the same bookSources and bookUrl. With the language set to "traditional", the chapters should be converted. With an unknown language value, nothing should reach the view. loadChapterContent should be called once per chapter, with true only for index 0.